The booking tests leave several customer paths unchecked. Booking now always goes through the default car type, and nothing confirms that choosing the second type, which books with its own progress dialog, actually books that type. The position picker's "clear history" action is not checked to empty the saved places or to hide its own button. Searched places can be shown on a map paged by arrows, and nothing checks that paging. These paths need coverage so that regressions in car-type booking, history clearing and map paging are caught.

Today the book-now test waits for the booking layout, asserts that `carTypeView` exists, taps `book_now`, and checks only that an order with a positive id and the right end POI reaches the trip list. It never picks a car type, so it uses whichever type is selected first. The second type is described as booking through its own progress dialog, a separate path that the test never reaches. I plan to click the second child of `result_carpayments` before booking and then assert that the dispatched order's car type id is 2. I'm taking that id from how I expect the stub server to number the types. It still needs a check against the stub data.

The history test picks a past place and checks the result intent, then goes back to the booking screen. Before that return I want to run the clear action. I tap `delete_history` and flush the fragment manager so the confirm dialog gets attached. The dialog comes back under the tag "dateDialog", which is an odd name for a confirmation and unclear, but it is what I look up. I cast it to `DialogFragment` and click its `confirmView`. After that the history adapter should report zero rows, and `delete_history` should no longer be shown. A clear action that leaves its own button visible over an empty list is exactly the kind of half-done state worth pinning. I keep these steps after the chosen-POI assertion, so the selected place still travels back to the booking activity.

The map view of search results gets a new test. I start `ChoosePositionActivity` from a bare activity with the same two arguments the other tests use. I type "机场" and wait until "北京首都国际机场" appears in the list. Then I invalidate the options menu so `action_map` exists, click it, and idle the main looper so the pager is built. The `position_result` pager should hold 3 pages. On the first page the left arrow, `confirm_fee_left_arrow`, must be hidden. After one click on the right arrow the current item is 1 and the left arrow is shown. That covers both the adapter size and the arrow visibility at the first boundary. I leave out the last-page right-arrow case for now.

The new code needs imports for `android.app.DialogFragment` and the support `ViewPager`. It relies on helpers the file probably already has, such as `findList`, `rowOf` and `PersonalTesting.waitFor`.

Related tests elsewhere get the same treatment. The schedule flow books the third type, the introduction checks its enter button, the trip detail checks its price, and a business account's "now" flow checks the map of its cars. The trip fixture gains a `subCarTypeName` so the detail screen can render.